On the guide screen, the media playback and video decoding paths leak native resources when something fails. If the audio source cannot be set, the player is never freed. If the extractor or decoder setup fails, the extractor stays open. The asset file descriptor is never closed. An interrupted decode loop also loses its interrupt status. Every failure path should clean up after itself, so the screen does not pile up leaked handles.

Right now, when mediaPlayer.setDataSource throws, the code only prints the stack trace. It then goes on to the asynchronous prepare step with a player that has no valid source. I want that catch to release the player, null the field and return, so nothing later touches a half-initialized player. In the decode thread, the early returns have the same problem: the IOException from extractor.setDataSource, the failure of MediaCodec.createDecoderByType, and the "Can't find video info!" case when codec is null. Each one exits without calling extractor.release(), so the native MediaExtractor leaks. I'll add a release before each of those returns. I'm not wrapping the whole thread in one try/finally, because the normal path presumably releases the extractor itself later, and I don't want to disturb that flow.

The AssetFileDescriptor only needs to stay open while setDataSource runs, so it can be closed in a finally block right there. The extractor works from the descriptor it was given and doesn't need afd after that. Close can throw IOException, so it gets its own try/catch. Finally, the sleep loop catches InterruptedException and breaks, but that clears the interrupt flag. Re-asserting it with Thread.currentThread().interrupt() lets anything further up still see it. A test should force each failure path and check that nothing crashes and that each resource is released once.